The Apptics integration tests exercise analytics, crash tracking and in-app updates against the fake server, but nothing checks that a remote config value the app depends on, gallery_restrictions, is actually read from the server's config. A regression in that path would go unnoticed. Add a test that proves the value published by the server is the value the app receives.

The test class already has a fake `server` with `setUpdates`, a `run` helper that calls a suspend-style function with a scope and continuation, and tests that set `AppticsSettings.instance` tracking state before driving a module. Remote config goes through the same updates payload, so I can reuse that setup and need no new fixtures. I build a `remoteconfig` object with an empty `all_condition` array and one entry in `all_parameter`. That entry, `gallery_restrictions`, has `paramid` 1, a JSON-string default of `{"camera":false}` and no conditions. With no conditions, the value that comes back should be the default, which keeps the expectation simple and fixed.

I set tracking to `USAGE_AND_CRASH_TRACKING_WITH_PII` first, because fetching probably depends on tracking being allowed. I call `AppticsRemoteConfig.INSTANCE.fetchValue("gallery_restrictions", true, false, c)` through `run`. I am guessing that the two booleans mean "fetch from the server" and "don't fall back to the cache". I still need to check that against the signature. The assertion pins down that the exact string comes back unchanged. The only other change is the import for `AppticsRemoteConfig`.